The spannable-text builder is spread across several homes: `utils.text.TextParser`, `PriceUtils.SpannableBuilder`, `SpannableUtils.SpannableBuilder`, a standalone `utils.SpannableBuilder` and `spannable.SpanBuilder`. Bindings import different ones for the same job. We want a single shared type everywhere, so formatted text is consistent and maintainable.

In this single-barrel crowdfunding binding, executeBindings declares `Model_targetTextParser` and `Model_statusStr` as `TextParser` and imports `com.solraren.chinawhisky.utils.text.TextParser`. Other bindings reach for `PriceUtils.SpannableBuilder`, `SpannableUtils.SpannableBuilder`, `utils.SpannableBuilder` or `spannable.SpanBuilder` for the same purpose. The project is moving to one builder in the `utils.spannable` package. Once `TextParser` is gone, these locals must be typed as that builder or the class won't compile. I'll switch the import and both local declarations. `OnClick` and the String locals stay as they are.

I'm not adding a `TextParser` alias or wrapper, because that would keep the split alive. The model's getters behind these locals probably need to return the new type. That includes the target-text and status accessors on `SingleBarrelCrowdFundingMode`, so I'll check them. Whatever binding adapter sets the text must accept the builder too. A test should bind a model and assert the target and status TextViews still show the same styled text.